When a user declines the "turn on location" prompt on the field-force post screen, the prompt comes back every time the screen resumes. This makes it a loop the user can't get out of without enabling location. After one refusal, the screen should stop asking for the rest of its life. The same behaviour is wanted on the other posting and signup screens.

Right now onResume rebuilds the Google API client, builds the location request and settings request, and then calls checkLocationSettings() unconditionally. When settings are inadequate, that check probably launches the resolution dialog with REQUEST_CHECK_SETTINGS. If the user cancels, the activity resumes when the dialog closes, and onResume fires the check again. That is the loop. onActivityResult passes this request code to super but otherwise ignores it.

The fix is to remember the refusal in a plain boolean on the activity, defaulting to false. I set it in onActivityResult whenever the request code is REQUEST_CHECK_SETTINGS and the result is anything other than RESULT_OK. In onResume I skip checkLocationSettings() when it is set. Client building and connect stay as they are, so updates still work if location is turned on later. I'm not reusing mRequestingLocationUpdates because it is a nullable Boolean that only the update callbacks set.

The flag is not saved in instance state, so recreating the activity asks once more, which seems acceptable. I apply the same pattern to ActivitySignup, CommidityPostActivity, PesticidePostActivity, VolunteersActivity, ActivityVillageProductPost and the other screens with this flow. A test should cancel the dialog, then resume, and confirm the check does not run again, while an OK result leaves the check in place.